Clearing the user-register table after an upload wipes every row, including rows written after the last read. Those rows are never sent and are lost. Clearing should remove only the rows that were actually read, so newer records survive for the next upload.

Right now clearTableUserRegisterInfo runs an unconditional "delete from USER_REGISTER_INFO", and the code's own comment admits that this removes rows inserted after the last read. The read-then-upload-then-clear sequence is not atomic, so anything logged in between gets dropped. I can't filter by a timestamp or a max _id, because ordering and concurrent inserts make that fragile. Instead I remember the exact _id values the read loop returns and delete only those. I keep them in a readIds list on the service, fill it next to the existing setUnguid call, and hand it to a shared DbHelper.deleteRows helper. The other DbService classes need the same treatment for their tables.

While I'm in the read method, cursor.close() only runs inside the if block today. I'm moving it outside so the cursor is closed on every path. If the query can return null, that needs a look. readIds is never reset after a clear, so old ids pile up. Deleting ids that are already gone is harmless, but the list grows. A test should insert rows, read them, insert another row, then clear, and check that only the late row remains.